Two problems on the record screen. When a parent shares and the share fails, nothing tells them; the app should show a short "分享失败" message. Also, opening the template screen for a baby's record does not carry the baby's parent id under the name that screen expects, so it never receives it.

In RecordFragment the UMShareListener's onError is empty, so a failed share ends silently and the user cannot tell it from a success. The fragment already has showShortToast, so calling it with "分享失败" in onError is the least intrusive fix. I am not adding retry logic or looking at the throwable. Further down, the intent to TemplateActivity puts greadId, babyid, babyname and the parent id. The parent id goes in under the key "parentsid". TemplateActivity probably reads it as "babyparentsid", which would leave it missing there. That needs a look.

I rename the extra key instead of changing TemplateActivity, because other callers may already use "babyparentsid". Before committing to that, I should search for other readers of "parentsid". A test should pin down two things: that the toast shows after a share error, and that the intent TemplateActivity is started with carries "babyparentsid" set to the parent's id.